The notification list screen, and several other screens that follow the same pattern, pass their remembered click and refresh handlers to composables such as ModalHost.Host, ModalHost.Action, Chip.Chip and RefreshBox.Refresh through casts to the project's ActionCallback and ActionCallback2 types. Those casts do not match the plain Kotlin function types these handlers and call targets probably use, so the code fails to build or risks a cast failure when the screen composes. The handlers should reach these composables under the function types they actually have, so that refresh, mark-all-read and the account filter chips work.

In NotificationListLambda, each interactive element gets its callback from the composer's remembered slot. It is a LoadingAction for the refresh button and the leading chip, an ActionTask per pending account chip, an ItemsLambda for the pull-to-refresh box, and a MethodReference bound to PushController.markAllRead for the mark-all button. Each value comes back as a plain Object and is then cast, to ActionCallback for the no-argument handlers, to ActionCallback2 for the refresh handler, and in the markAllRead case first to FunctionReferenceBase and then to ActionCallback.

The problem is the cast targets. The composables being called very probably declare their parameters as kotlin.jvm.functions.Function0 and Function1, and the remembered objects probably implement those standard interfaces rather than the project-local ones. If ActionCallback is not a supertype of what is stored, the cast either fails at build time against the composable's signature or throws when the branch runs. The same mismatch appears in BoardScreensKt, ScreenContentLambda2 and DispatchFunction2, so this is a pattern across screens and not a one-off.

The fix is to cast to the types the call sites expect. That means Function0 for Host, Action and both Chip calls, and Function1 for RefreshBox.Refresh, since the refresh handler takes an argument. For the method reference, the intermediate cast moves from FunctionReferenceBase to va.h. The name va.h is unclear, but it is probably the base class MethodReference really extends, and that is what makes the two-step cast hold. I could instead make the remembered classes implement ActionCallback as well, or wrap each value in an adapter lambda. Both add types or allocations, and a wrapper created inside composition would defeat the remember caching the code relies on. Fixing the casts keeps every remembered instance stable and changes nothing else.

Only the casts change. The remember and invalidation logic, the group keys, the changed flags such as 805306416 and 384, and the default masks such as 504 and 510 all stay as they are. The chip selection rule, where a chip is selected when errorState equals its accountId, is also untouched. The same rewrite has to land in the other screens that use these ModalHost, Switch, ChoiceMenu and AccountScreens call sites. I also need to check that ActionCallback and ActionCallback2 have no remaining users before deciding whether to keep them.

A test should compose the notification list in each branch and confirm that no cast failure occurs. It should check that clicking the refresh button and the leading chip runs the LoadingAction, and that an account chip runs its ActionTask with the right accountParams. Pull-to-refresh should reach the ItemsLambda with its argument, and mark-all should call PushController.markAllRead exactly once. Another check should confirm that recomposing without changed inputs reuses the same remembered handler instances.